Three problems in the trip storage layer. Trip points come back in no particular order even when a caller asks for one. Deleting points can crash or skip files when a stored image URI is missing or cannot be turned into a file path. Trips show the wrong maximum speed because it is looked up under the wrong identifier. All three should behave correctly.

getAllPoints takes an orderBy argument but never uses it. The query only filters on TRIP_ID, so callers that pass an ordering get rows in whatever order SQLite returns them. I'll append an ORDER BY clause when orderBy is non-null and leave the query unchanged when it is null, so existing null callers are unaffected. orderBy is concatenated straight into the SQL, so callers should pass only column expressions that the code itself controls.

In the point-deletion loop, each cursor row's URI goes straight into getFilePathFromUri and then deleteFileFromInternalStorage. A null URI or one that fails to resolve throws and aborts the whole loop, so the remaining poiIds never get filled. I'll skip null URIs and catch failures. If the failing URI contains no '/', it is probably a bare internal file name, so I'll fall back to context.deleteFile on it. Otherwise I'll ignore the failure so the loop still counts i correctly.

In trip loading, getMaxSpeed(id) probably receives an id that is not the local trip key. I'll compute the local id through getTripLocalIdByServerId when serverId isn't -1, and pass -1 otherwise. It's worth checking what getMaxSpeed returns for -1.

Tests should check that points come back in the requested order, that deletion survives null and bare-name URIs, and that max speed is correct for a synced trip.